Tidy up naming in the native ad code. The constructor keeps the screen width in a local called `density` and needs a comment to say it isn't one. The `AdUtil` accessor that returns a native ad placement id reads as if it returns an ad. Names should say what they hold, without changing behaviour.

Right now the `NativeAdUtil` constructor reads `widthPixels` into a float named `density`, then casts it back to int for `adViewWidth`. A comment explains that it is really a pixel width. `widthPixels` is already an int, so I can assign it directly. That removes the misleading local, the round trip through float and the comment. `adViewHeight` is still computed as `adViewWidth * 200/320` in integer arithmetic, so its value does not change. Separately, `AdUtil.getNativeAd()` returns a string id picked from the native ad list, and `loadAd` stores it in `pid`. Renaming it to `getNativeId` matches what it returns.

The rename means every caller of `getNativeAd` has to move over. I'll search the project for other uses. I'll also check whether a parallel banner accessor should get the same naming, though I'm not changing it here. Nothing here changes runtime behaviour. A test could confirm that the width equals `widthPixels` and the height keeps the 320:200 ratio with truncation.